BrowserContainer2 reads its own window and canvas fields through private static helpers that take the instance as an argument. That indirection makes simple code harder to read and maintain. The anonymous Runnables should use the fields directly, and behaviour should stay exactly the same.

Right now disposeWindow and setCanvasBounds each build an anonymous Runnable. Inside it they call getWindow(BrowserContainer2.this) or getCanvas(BrowserContainer2.this), which just return host.window and host.canvas. An inner class can already see the enclosing instance's fields, so these static accessors add an extra hop and hide what is being touched. I'll have the Runnables call window.dispose() and canvas.setBounds(bounds) directly, then delete both private helpers. Both are private, so nothing outside the class can depend on them. I'll still check that nothing else inside the file uses them.

The behaviour is unchanged. The same fields are read at the same moment, when the Runnable runs, and how the Runnable gets dispatched stays as it is. No new tests are needed. Any existing check that disposing the window and setting canvas bounds still take effect covers this.